On the survey detail screen, reloading the questions makes the app demand more answers than the survey has. After a retry leads to a second successful load, the required answer count keeps growing, so a parent cannot finish the survey. The required count should always equal the number of questions loaded.

In anketDetay, the webOgrenciListele task loads the question list. When success is 1, it walks the "icerikListele" array and increments toplam_anket_alt once per question. Nothing ever sets that field back to zero. A second successful load, such as after a retry, therefore adds the new count on top of the old one. The required-answer total then ends up higher than the number of questions on screen. The existing comment already notes this.

The fix is to set toplam_anket_alt to zero inside the success branch, just before the loop, and keep the per-item increment. Resetting only there means a failed response leaves the previous count alone. I also update the class comment to say the field becomes the question count. Whether the list itself is cleared between loads still needs a look. A test should load the same survey twice and check that toplam_anket_alt equals the array length both times.